The comments around the screen-pass unbind flow in the user settings fragment still cite the literal request code 6000. The code compares against ScreenPassUtils.REQUEST_CODE_VERIFY, so the hard-coded number can drift from the real value and mislead readers. The comments should describe the flow without the number.

In the unbind flow, when the account reports "binded", the fragment calls ScreenPassUtils.startVerify. If verification starts, the saved unbind URL opens later, when the result comes back. onActivityResult checks requestCode against ScreenPassUtils.REQUEST_CODE_VERIFY, opens the URL when the result is RESULT_OK, and returns without calling super. Both explanatory comments name the code as 6000. That literal duplicates the constant. If REQUEST_CODE_VERIFY ever changes, the comments would be wrong, and someone searching for 6000 could end up in the wrong place.

I could keep the number and add the constant's name next to it, but that still repeats a value that belongs in one place. Instead I reword both comments to talk about "the screen-pass result" and leave the constant as the single source of truth. Only comments change, so behaviour is untouched and there is nothing new to test. I'll still skim the rest of the file for other stray references to 6000.